When a new outlet button is added in the editor with size id 2, it comes out square instead of keeping the 500:320 width-to-height ratio that the id 1 and id 3 sizes keep. Laid-out views also get the wrong height from their bounds. Size id 2 should match the other sizes' proportions, and placed views should show at the height their bounds describe.

When creating a GYOutletButton, ids 1 and 3 set the width from gap divided by 3 or 1 and the height as that width times 320/500. For id 2, though, the right edge is computed from gap/2f * 320f/500f, the same expression as the bottom, so the button is square. The comment even calls this out as intended, and that is wrong. The fix is to make id 2's width gap/2f, like the other branches, and to rewrite the comment to say id 2 gives 165 by 105.6 with gap 330. I keep the height expression as it is, since it already follows the ratio.

A separate bug sits in the layout code near dpToPx. The RelativeLayout.LayoutParams height is computed as bounds.top minus bounds.bottom. With screen coordinates, bottom is greater than top, so this gives a negative height, while width is correctly right minus left. Swapping the operands to bottom minus top makes it positive and matches the width. A check should confirm that an id 2 button's width-to-height ratio is 500:320. It should also confirm that a laid-out view's params height equals its bounds height and is positive. Any code that relied on the negative value probably needs a look.